The playlist import dialog has two behaviours that no test covers. When a user picks a specific source instead of "自动 · 依次尝试全部", only that source should be tried. If it fails, the user should see a "链接导入失败 … 可以换个音源再试" message, and the dialog should stay open so they can pick another source. The dialog can also take a link typed on a phone, and that link should import like one typed on the TV. Both flows depend on remote-control focus moves that break easily, so they need tests driven through the real UI.

The existing tab-screen tests already open the import dialog and finish a default import, ending with "我的歌单（1）" and "示例音源歌单（3首）" on screen. They never touch the source picker above the link field or the phone icon beside it. No production code needs to change, so the work is two new tests that drive the harness with key presses the way a remote would.

For the source test, I open the dialog and press UP to reach the picker, then OK. The list should show "自动 · 依次尝试全部" first, with the sample source two DOWNs below it. After choosing it, the screen should read "导入音源：示例音源" and the list should be closed. From the picker, DOWN goes to the link field, and I type the plugin server's "/share/none" path, which the source cannot import. Two more DOWNs and OK start the import. I then wait and check `statusMessage`: it should start with "链接导入失败" and end with "可以换个音源再试". The screen should still show "开始导入" with "我的歌单（0）". That pins down that a failure neither closes the dialog nor adds a playlist. The test does not check directly that the other sources were skipped; with only the sample source around, the message and the unchanged count are what it can see.

For the phone test, I set the `prism.lanAddress` property to 127.0.0.1 before starting the harness, since the address is probably read when the form server starts. Once the form is open, I check that the form URL starts with the loopback address. RIGHT from the link field reaches the phone icon, and OK opens the form. I cast `formSession.value` to `RemoteInputServer` and call its `defaultSupplier` with a "link" entry. That calls the same code the phone's POST would, without sending real HTTP, which would slow the test and depend on sockets. The link should then show on screen.

Focus should return to the phone icon. So LEFT, then DOWN twice and OK, should import and show "示例音源歌单（3首）". A `finally` block closes the form and clears the property, so later tests neither inherit the address nor leave a server open.